Event IDs for the message bus are raw magic numbers such as 2017072701, repeated across LoginPresenter, other presenters and the business classes. Senders and handlers can drift apart unnoticed, and nobody can tell what an ID means. Each event should have one named, shared definition that every sender and handler uses.

After a successful login, LoginPresenter calls MessageService.self().sendMessageSync(2017072701, null). HomeBusiness handles that same literal in its @SupportEvent list and maps it to showMain(). BasePresenterImpl, RegisterPresenter and LoginBusiness send it too. The other IDs (2017072703, 2017072704, 2017080901, 2017102701) follow the same pattern across MenuPresenter, MenuFragment, LoginBusiness and HomeBusiness. Nothing ties a sender to its handler except the digits matching, so a typo would compile cleanly and the event would silently go nowhere.

I'll put all of these as named constants in one shared CoreConstants class under common and replace every literal. AppConstants already exists there, but I'd rather keep the core event IDs separate from app settings. The constants must be compile-time static final ints, because they appear inside the @SupportEvent annotation, and their values must stay identical so behaviour doesn't change. A test should check that login still dispatches the show-main event and that HomeBusiness still reacts to it.